The dialer-background preference accessors are named as if they held a password. They actually hold the file name of the chosen background inside Pictures/<app name>, which misleads anyone reading the keypad or background screens. Rename them to say what they store, without losing users' saved choice.

Today CallerScreen_Appprefclass exposes setPASSWORD and getPassword, backed by a constant PASSWORD whose value is "password". Every caller stores or reads a background file name. The keypad fragment joins getPassword() onto the Pictures/<app name> folder to load the dialer background. The default-background activity, its adapter and the crop result in the photo main activity write a file name through setPASSWORD. The name suggests credentials, which makes the code hard to follow and invites misuse. I will rename the accessors and the constant to describe a background name. The stored key string stays "password", because changing it would orphan the value already saved on existing installs, and dialers would fall back to the "" default.

The keypad fragment needs only the getter swapped. The other callers in the background activity, the adapter and the crop handler need the setter renamed. DialerJobsTest must use the new names. Those tests already check that a crop saves "Image.jpg", that a cancelled crop leaves "", and that the keypad loads the file named in the preference. Together they pin down that the behaviour is unchanged, but not the key, since they only read and write through the accessors.